The obstacle objects held by the backdrop are crates, yet their accessors and fields call them "segments", and the recycle method and theme picker are named the same way. That misleads anyone reading the game or test code. Rename them to say crates, and keep behaviour unchanged.

Backdrop keeps two recycled Crate objects, but they sit behind getNextSegment, getCurrentSegment and recycleSegments. The theme helper is pickWallTheme, even though it returns a Crate.CrateType. "Segment" already means something else in this class: the wall sections that draw() walks using segmentIndex. So the crate naming reads as if it were about walls. I will rename the fields, getters, recycle method and picker to nextCrate, currentCrate, getNextCrate, getCurrentCrate, recycleCrates and pickCrateType. I will leave segmentIndex alone, because it really does index wall sections. The `game` field also becomes `world`, to match GameWorld.

Every caller has to follow. GameWorld uses these names for enemy placement, the per-frame recycle call and projectile hits, and the test sets up both crates through the getters. This is a pure rename, so no behaviour changes, including the asymmetry in hit damage. The existing test in this file, enemyShotsHitThePlayerAndACrateUntilItBreaks, only needs the new getter names. It still checks that shots hit the player and a crate until the crate breaks.